Several dialogs across the app size their windows with the bare literals -1 and -2, and some carry comments explaining what those numbers mean. Readers have to know or look up the Android constants. The layout calls should name MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In CertificateClickListener, the dialog's window is sized after dialog.show() with setLayout(-1, -2). That gives a full-width window as tall as its content, but only if you know that -1 and -2 are the ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other dialog code, such as CertificateClickListener2, ClassImageClickListener, ImageClickListener, ImagePagerAdapter, PelvelioItemClickListener, TransportAttendanceActivity and the notice and message callbacks. In some of those places a comment spells out the numbers. Swapping in the named constants removes the need for that explanation. I keep the call after show() because the comments elsewhere rely on that order. I do not hide the sizing in a shared helper, because a direct named call is clearer and smaller.

The values are the same, so behaviour does not change. This file needs an android.view.ViewGroup import, and so does each other file except ImagePagerAdapter and AlbumAdapter. Wherever a comment only explains the literals, that part of it should go, and any note about calling after show() should stay. A manual check that the certificate dialog still opens full width and content height is enough.